When a user is logged in and their user info is already cached with a nonzero user id, the loading view does nothing on refresh. The page is never reloaded and never shown, so the screen stays blank. Cached users should get the same refresh and display that logged-out users do.

In Loading's refresh path there are three cases. If the user is logged in and userInfo is null or getUser_id() is 0, it fetches the summary over the network with getUserSummaryByNet(). If the user is not logged in, it calls refreshAction.refresh(). The third case, logged in with a valid cached userInfo, has no branch at all, so it silently does nothing. That case should behave like the logged-out path. I'll add an else branch that calls refreshAction.refresh() and then show(). I'm not refetching the summary because the cached data is already good. I should also check that the network path eventually triggers a refresh too.

The ActivityCallbacks interface now lives under the listener package, so the import has to move from callback to listener, matching the other callers. A test should pin down three things. With login true and a user id above 0, it should refresh once and make the view visible. With a zero id, it should still go to the network. With login false, the behaviour should stay as it is.